In the content screens' seek bar handlers, a temporary string is built only to be passed straight into seektext.setText. This single-use local adds noise to code that is already dense. Inline it so the handlers read more directly, with the behaviour staying exactly as it is.

Both onProgressChanged handlers in this activity build a string called data from the progress value plus an offset and then use it once, in seektext.setText. One handler uses an offset of 15 and the other 26. Nothing else reads data. The later code reads the size back from seektext's text, not from the local. The same pattern shows up across the project: one-off locals for dialog text, table names, share text and share positions. I'm doing the same cleanup in all of them.

The simplest fix is to pass the concatenation straight into setText and drop the variable. The offsets and the string conversion stay the same, so the label text and the parsed value stored under keys like linesizewebview don't change. There's no edge case here because the expression is the same. A quick check is enough: drag each seek bar and confirm the label and the saved preference match what they were before.